The room's Tools sheet can show the song that is playing, above its tiles, and tapping that chip should open the music sheet. Nothing in the room-screen tap tests covers this today, so the path could break without anyone noticing. Add a test that sits the user in a seat, starts a song, opens Tools, taps the now-playing entry, and checks that the music sheet appears. The test should then stop playback and leave the room so later tests start clean. Update the class's summary comment to list this control.

This class already drives tap paths from the room screen one at a time. Each test opens the room, often seated, and triggers a control through its semantics action. The music-sheet test adds songs through vm.musicEngine. It ends by clicking "Stop", waiting until vm.musicEngine.current is null, and calling vm.leave(). The Tools sheet's now-playing chip, the click handler the comment calls KeyedCallbackAction kind 0, has no test that opens it. That leaves a gap in what the class comment claims to cover.

I'll add a new test that copies the pattern of its neighbours. It calls openRoom(seated = true) and waits, idling the main Looper, until vm.s.value.mySeat is not null. It adds file:///sdcard/two.mp3 on the UI thread, clicks "Tools", and waits for the text "two.mp3". "two.mp3" may appear in more than one node, so I filter on hasClickAction() and click the first match with performSemanticsAction rather than performClick. That sidesteps layout and hit-testing trouble inside a sheet. To prove the music sheet opened, I wait for "Add songs from phone" as a substring match, since that text belongs to the music sheet and not to the Tools sheet.

Cleanup matters. The engine holds playback across the test, so the test clicks "Stop", waits until current is null, and then leaves the room. This matches the existing music test. The test does not check which tile or layout the chip sits above. It checks only that the chip shows the playing title and that tapping it opens the music sheet. I'll also add the now-playing chip to the class doc comment.